FMSubmissionFragment still implements EmptyPresenter through Java-style getter and setter overrides for the empty view and resources fetcher. It also sets the editor's column with setColumnId. EmptyPresenter now exposes these as Kotlin properties, so the fragment no longer matches the interface or compiles. It should implement the current contract while keeping its present behaviour.

Today FMSubmissionFragment overrides setEmptyView, which stores into savedEmptyView, and getEmptyView, which returns mEmptyView. It also overrides getResourcesFetcher, which returns resources, and setResourcesFetcher, which does nothing. EmptyPresenter now declares emptyView and resourcesFetcher as Kotlin var properties, so these function overrides no longer line up. I'll replace them with property overrides. The emptyView getter returns mEmptyView and its setter writes savedEmptyView, which keeps the existing asymmetry; whether that split is intended probably needs a look. The resourcesFetcher getter returns resources and its setter is an empty no-op. This matches how BaseFMFragment and ComicDetailFragment are being converted.

LectureEditFragment's column id is set through setColumnId here, and I'll switch it to columnId assignment. I'm assuming columnId is now a property, and I should confirm that. setColumnType stays as a call. mColumnId is still cleared right after it is handed over. The main check is that the project compiles. A test should pin down that reload still calls initDataSource, and that the editor gets the column id from before the clear.